Customer names and other text written in non-Latin scripts get corrupted when the app sends them to the server. For example, a customer added as "Ελένη Παππά" does not arrive intact, so the server stores something else. Every JSON request the app posts should deliver its text exactly as entered, whatever the script, and tell the server which character encoding the body uses. Users working in Greek or other non-Latin languages depend on this to keep their records readable.

The three POST paths in ServiceHandler all build the body the same way. They create a StringEntity from the JSON string using only the single-argument constructor. Two of them build that string with createJsonForValues, and the third receives it already formed as nameValuePairs. Each then sets the Content-type header to plain "application/json". That StringEntity constructor probably falls back to a default charset, which would be ISO-8859-1 in this HTTP client. ISO-8859-1 has no way to represent Greek letters, so they are lost before the request leaves the device. The header gives no charset either, so the server cannot tell how to decode the body. I'll pass HTTP.UTF_8 to each StringEntity and change the header in all three places to "application/json; charset=UTF-8". The header and the entity then state the same encoding. Encoding by hand to bytes and wrapping them in a ByteArrayEntity would also work, but it is more code for the same result. Fixing only one method would leave the others corrupting text.

Responses are read separately, and I should check whether response decoding also assumes a charset. The test should add a customer whose name is "Ελένη Παππά" through the add-customer dialog, then assert that the server's stored customerName matches that string exactly.